The parameter null checks in this screen's content lambdas, and in many other composable lambdas and lifecycle classes, go through a helper in the `ab` package whose name and behaviour are unclear. They should use the standard Kotlin runtime's `Intrinsics` checks, so the checks read the same way everywhere and their behaviour is the well-known one.

In `ScreenContent`, both lambda branches start by checking their arguments for null. `ab.Intrinsics.checkNotNullParameter` checks `column` and `loaded` under the names "$this$IsiMuat" and "$destruct$", and `item` and `item2` under "$this$IsiMuat" and "s". Other classes do the same through `ab.k_2.e`, and one equality test on the role uses `ab.k_2.a`. These probably behave the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, but I can't tell that from the names. I'll point each call at the standard `kotlin.jvm.internal.Intrinsics` instead. I'll use the fully qualified name rather than an import, so no import list changes and no name clashes with anything else called `Intrinsics` in these files.

The parameter-name strings must stay exactly as they are, because they show up in the exception message when a null gets through. Nothing else in the lambdas changes. In the patrol file, `areEqual` has to stay null-safe, so a null role simply turns danjaga mode off. Whether the `ab` helpers still have other callers after this needs a look before anyone removes them. A test should pass null for each checked parameter and assert that the exception names the same parameter as before. It should also check that non-null inputs render as they do today.